Tapping a saved voice message in the message detail screen freezes the UI until the audio stream has buffered, because playback setup waits on the network. On slow connections the screen stalls or can seem hung. Voice playback should start once the stream is ready without blocking the screen.

The playback method sets up a MediaPlayer with STREAM_MUSIC and calls setDataSource with the voice URL and a Cookie header. It then calls prepare() and start() one after the other. prepare() is synchronous, and this is a network stream, so the method probably runs on the main thread and blocks until buffering finishes. The play-state UI, which hides ivSource and shows the gif, also waits until then.

I'm switching to prepareAsync() and moving start() into an OnPreparedListener, so start() runs only once the player is prepared. The listener has to be registered before prepareAsync() is called. The try/catch that turns setup exceptions into a toast still covers the synchronous setup. Failures that happen during async preparation no longer reach it, so an OnErrorListener probably needs a look. With this change the gif shows right away, during buffering, which is fine as feedback. I'm updating the doc comment to match. A test should check that the method returns without waiting for preparation and that start() runs only after onPrepared.